The contacts tests do not cover what happens when an organization search finds nobody. We want a test showing that searching for a word with no matching people brings up the no-result view, so that this empty case stays covered as the search code changes.

The tests in ContactsTest run against the test server and check that searches return the right people, as in the earlier test that expects only "Ben Zhou". None of them checks what OrganSearchActivity shows when the term matches nobody. If that path broke, the screen might stay blank or keep old results, and nothing would catch it. I'll start the activity with an empty orgId, which probably means the whole organization rather than one department. Then I'll type "Zzz" into yzj_search_editext. That term should match no one in the server's data, which still needs a check.

The search is asynchronous, so the test should use waitFor until search_common_noresult is VISIBLE, not assert right away. That is the one behaviour to pin down: a search with no results shows the no-result view. I'm not adding any production code here. This sits next to a similar new test in the IM file tests, which checks that file search lists documents but leaves out pictures.